The camera scanner tab does not read well and is falling out of step with the rest of the app. Its barcode callback takes a parameter of an unclear type, c.b.a.a.g.m.m, and reads fields named only d and b. It also still calls dialog and permission helpers from an old shared library package, while other screens now use the app's consolidated UI helpers. I want the scanner driver to work with the standard vision Barcode type and those consolidated helpers. Filtering, logging, the permission request and the denial alert should behave exactly as before.

Today CameraScannerDriver receives detections as c.b.a.a.g.m.m. isAccepted returns true when formats is null and otherwise passes barcode.d to formats.accepts. onBarcodeDetected is synchronized, so detections reach view.showScreen one at a time. It drops rejected barcodes, logs barcode.d, and builds a BarcodeData from toBarcodeFormat(barcode.b) and barcode.d. The inline comment even has to explain which single-letter field means what. That is the real problem: nobody can tell from the code that d is the display value and b is the format.

The fix is to type the parameter as com.google.android.gms.vision.barcode.Barcode and read displayValue and format. Nothing about what gets compared or passed changes. The filter still checks the displayed value, toBarcodeFormat still gets the format, and a null formats still accepts everything. I could leave the old type and just document the fields better, but that keeps the confusion where it starts. It would also break as soon as the listener side moves to the readable type. Because of the @Override, the BarcodeListener interface and whatever calls onBarcodeDetected have to declare and pass Barcode too. That still needs a look.

The helper imports move from lib.shared.app.util.view to app.ui.helpers, and the calls follow the new names. checkPermission becomes checkOrRequestPermission with the same arguments and request code 9002. The denial alert becomes DialogFactory.showDialog(DialogFactory.createMessageDialogWithListener(...)), and its listener still calls getActivity().finish(). StartCameraTask uses the same pair for its camera-not-working alert with a null listener, and other screens are moving to the same helper package. I need to confirm the new permission helper still returns true only when the permission is already granted. Otherwise startDecodeTask could run before onRequestPermissionsResult.

A test should cover four things. A null filter accepts any barcode. A non-null filter is asked about displayValue. An accepted detection yields BarcodeData with the mapped format and displayValue. A denied camera permission shows the alert, and dismissing it finishes the activity.